On the line (intraday) K chart, the CDP figure is wrong. The legend's "CDP" value shows the AH price. The dashed CDP reference line in CDP colour is drawn at the AH level, so it sits on top of the AH line and the real CDP level never appears. Anyone reading the pivot levels is being misled. Each of the five levels should show its own value in the legend and on the chart. The screen also has to build again against the reworked view model and shared chart, legend and tab components, which the day K screen already uses.

In LineKScreen the CDP value is read in two places. The legend appends " CDP " followed by priceFormatter.format(it.ah). The reference-line builder pairs values with colours, and its third entry is cpd.ah paired with R.color.cdp. So both the text and the chart take the AH value where the centre pivot belongs. AH and NH use the ah_nh colour, and AL and NL use al_nl. Only the middle entry is wrong, and it is the same slip in both places. The fix is to read it.cdp in the legend and cpd.cdp in the list. That gives five distinct levels.

That fix alone will not compile. The shared pieces this screen calls have been reworked, and DayKScreen is moving to the same shapes. The view model's mutable properties are now setter calls. I call setRequestEnable from ObserveRequestEnable's onResume callback, and I call setHighlightX from onHighlightXChanged. I expect this view model to keep its state behind a state flow, since minuteKFlow now reads requestEnableState. Writing directly to a field would then go around that flow, so the setters are the right path and not a wrapper I could skip.

The other call sites only need to follow the new signatures. HighlightView takes charSequence. getSignColor takes value. withText takes fontSize. toAccountingString takes decimal. The tab row takes selectIndex and onTabSelect, and syncMatrix takes chartMatrix. isValid is now a function, so the close, average and CDP checks call isValid(). MinuteEntryData now names its fields price and label, where before the close went into a field called volume, which never fit. getLineDataSet takes colorInt, and its configuration lambda now receives the data set as it, so the left-axis binding and enableDashedLine go through it. createCombinedData is a plain function that takes lineData rather than an extension on LineData. SignColoredYAxisRenderer exposes chartBound as a property. LimitLine wants a Float, so label-line x values get toFloat(), as DayKScreen does for its month and triangle lines.

On edge cases, a CDP value that fails isValid() still drops its line through takeIf. The legend, however, formats whatever cdp holds, so an invalid pivot prints however priceFormatter renders it. That behaviour is the same as before, and I am not changing it here. The line entries still run from x 0 to data.ohlcs.lastIndex, so only the y value changes. The data-set order stays the same, with the CDP sets added after the placeholder, so they still draw on top.

Tests should pin down the mapping. Build a legend with distinct ah, nh, cdp, al and nl values. Then assert that the annotated text after " CDP " is the formatted cdp, and that no formatted value appears twice. For the chart, the CDP-coloured data set should have both entries at the cdp value, and none of the five y values should repeat. I also want a check that a NaN cdp drops only the CDP line and leaves the other four.

The view model's new helpers, such as the cdpFlowMapper built on CdpListSelector, change the data path. They probably need their own tests. I will still look at where legendState gets its cdp, to confirm the field really holds the pivot and not a copy of AH made upstream.